The events test in APICloudVideoTest opens the player twice: first to check the page-selected and single-tap events, then again with a broken second video. It should cover page selection, the failed-video error and single taps in one session, and prove that taps on a later page report that page's index.

Right now eventsReportSelectedPagesFailedVideosAndSingleTaps opens items(1), checks onPageSelected, taps page(0) and expects onSingleTapUp with xh 0. It then calls open again with a list whose second item points at a missing mp4, swipes, and checks onErrorVideo with xh 1. Calling open a second time inside one test is awkward, and it leaves a gap: the single-tap check only ever runs on page 0. A tap that always reported index 0 would still pass.

I'll open the two-item list with the bad second video once at the start. The onPageSelected checks should still hold, since item 0 keeps the same uid and video(0). Then I swipe, check onErrorVideo with xh 1, tap page(1), and expect onSingleTapUp with xh 1. This also shows that tapping still produces events after a video fails, and the tap index stays tied to the current page. No other helpers need to change.